The popups (the item option popup, FilterOptionPopup, FilterPopupLeft) and the recommended-work view holder/adapter now expose suffix, process, next step, status, selection, filter status and the click listener as Kotlin properties. The mission-allowance "to me" screen still sets them through Java-style setter calls, and so do the other approval and "my" list screens. These calls no longer fit the classes they target, and the module probably fails to build. The screens should compile again and behave exactly as before. Row options, status and year filters, select-all and list reload after approve or reject must all work unchanged.

In this fragment the row option popup is set up with setSuffix, setProcess, setNextStep and setStatus. The selection and filter state of recommendedWorkViewHolder goes through setSelect and setFilterStatus. The year and status filter popups get their listeners from setOnClickItem with an anonymous object. The sibling fragments (ToMeUpdateTimeKeeperFragment, MyMissionAllowanceFragment, MyUpdateTimekeeperFragment) have the same pattern and are moving to property syntax along with this one. That points at a common cause. These classes probably now declare plain Kotlin var properties, and Kotlin code cannot call their accessors as setX methods. So I am matching the call sites to the current API. There is no behaviour to redesign.

I could also add explicit setter functions back on those classes so the old calls keep compiling. I don't want that. It would duplicate every property and clash with the JVM setter names that the properties already generate. Property assignment is the idiomatic form, and the other fragments are adopting it too. So I rewrite each call as an assignment: suffix, process, nextStep, status, isSelect, filterStatus and onClickItem.

A few spots need care. nextStep is currently passed an inline if/else expression inside the call's parentheses. As an assignment, the whole if/else becomes the right-hand side, and it must still yield 0 when mProcess and item.nextStep are non-null and item.step is at or past the size of processApprovalStep. Otherwise it yields item.nextStep. The item.step!! stays as it is.

The process flag keeps its three-way check against 1, 1.0 and true, unchanged. recommendedWorkViewHolder is nullable, so I use safe-call assignment (?.isSelect = false). That assignment is skipped when the holder is null, the same as the old ?.setSelect call. For the listeners, the object expression now sits directly after the assignment, and the closing paren after the brace goes away. The onClickItem property type has to accept a FilterOptionPopup.OnClickItem or FilterPopupLeft.OnClickItem. It probably does, but I still need to check the popup classes.

Some calls stay as they are. setData on both filter popups takes arguments (and a second boolean for the year options), so it is a real method and not a property setter. showAsDropDown, width and height are also untouched. The same goes for the surrounding logic: resetting pageIndex to 1, calling getData, notifying the adapter, invoking actionCallApi and posting ReloadDataFormEvent. It all runs in the same order as before.

In this file I rewrite every setSelect call: in the reject dialog callback, the approve paths, the transfer/forward paths, isChooseItem and the post-update handler. I also rewrite both setFilterStatus calls in the data-loading path, one for the first page and one that runs after every page's items are added. I need to search for any other remaining setX calls on these classes, both here and in the other screens that use the popups and view holders. Those fragments are changing too. Any file I miss will fail to compile.

Verification is mostly a clean build of the module. After that I would check the behaviour by hand or with a UI test. The row option popup should show the right suffix in the form "MissionAllowance/<id>", with the processed state and the status. The next step should drop to 0 once the step reaches the approval-step count. Picking a different year or status in the filter popups should reload the list, and picking the current one should do nothing. Select-all should mark rows, and approve, reject and transfer should clear the selection and hide the bottom bar.